The single ticket group view cannot tell its host which ticket the user is looking at or tapping. Seeing a ticket's notes or banner, tapping a ticket page, its buttons or its QR code, and settling on a new page all go unreported, and there is no group-wide way to show each ticket's own banner. These events should be reported per ticket, and ticket-level banners should be switchable for a whole group.

Today the group props carry only the tickets, an optional action bar, optional ownership text and an onScroll callback documented as receiving a scroll offset. The composable already fires a LaunchedEffect keyed on the settled pager page, and that is where the group should report its page, so onScroll really means "page settled on" and its documentation should say so. Per-ticket reporting needs something to identify each ticket. I am adding an id to the shared ticket interface, to each ticket kind and to the ad hoc information props, and having the builders fill those ids in.

I am adding an events holder whose callbacks are all no-ops by default, so a host that cares about none of them can pass an empty instance. The existing Android view does exactly that and drives its own ticket-shown callback from onScroll instead. The banner-viewed callback takes a nullable id because a banner may carry none. I am also adding a config holding groupHasTicketLevelBanners. Neither field gets a default, so every caller has to make a choice, and any other construction sites still need a look. Tests should check that onScroll receives the page index and that the ids reach the callbacks. They should also check that banners appear only when the flag is set, and never above enhanced tickets, which draw their own. The page effect still indexes tickets by page, so an empty group remains a risk.